Opening the chapter editor with a chapter index that the book does not have still gives an editable chapter today. That chapter is an empty placeholder. The editor should get nothing in that case, so nobody edits and saves into a chapter that does not exist.

Right now loadEditableChapter returns null in four cases: the book is not in the repository, it has no file path, the parser fails, or loadChapter returns null. Otherwise it passes chapterIndex straight to TxtChapterCache.loadChapter. That call does not return null for an index the manifest lacks. It hands back an empty placeholder chapter, so the `?: return null` after it never catches a bad index. A later save through the chapter cache could then write to an index outside the manifest.

I don't want to change loadChapter itself. The reader probably relies on the placeholder behaviour. Instead I'll check the manifest first with manifest.getChapter(chapterIndex) and return null when it is missing, and I'll update the KDoc to say so. The test should open the editor with an out-of-range index, including a negative one, and expect null. A valid index must still load its chapter text.